The Javadoc comments in the TngDlg test are written in Slovak. Most contributors don't read Slovak, so they can't tell what the test checks or what its helpers do. The comments should be in English and say the same thing, with no change to behavior.

The test class carries three Slovak doc comments. The class comment says TngDlg leads a TngPanel through show, check, save and cancel, and that a refused step keeps the dialog open. The Panel comment says the panel refuses the first attempt to save and to cancel and counts calls in shown, validated, saved and cancelled. The pressTwice comment says that while the dialog is open it sends the given action twice, using a Swing Timer. I'll translate each one faithfully into English and keep the wording close, so the documented contract stays the same. Rewriting or expanding them could drift from what the code actually does.

Only comments change, so the Panel counters, the Timer logic and the assertions stay as they are. The existing test should pass unchanged, and no new test is needed. Other files in the project probably carry Slovak comments too, and they need a look for the same translation.